The floating video-call window service looks up its root layout, container and calling-hint views through `R.ViewIds` rather than the standard generated `R.id`. The project is moving off that indirection, so these lookups need to resolve through `R.id` for the small window to keep building and inflating.

In `FloatVideoWindowService`, after inflating `layout_video_call_small_window`, the code fetches `rl_root`, `wl_parent` and `tv_calling_hint` via `R.ViewIds`. What `ViewIds` is exactly is unclear, but the project is switching every view lookup to the standard `R.id` class. In one place a separate `ViewIds` import is dropped as well. Once that indirection goes away, this service would no longer compile. The fix is to point these three lookups at `R.id` with the same id names. Nothing else in the method changes: the hint text still depends on `VideoCallUtil.INSTANCE.isCallConnected()`.

I could keep some alias class around, but the rest of the codebase is moving the same way, so doing it uniformly is simpler. The same names need to exist in the layout's generated ids, which I should confirm. A test should show that the small window inflates and that `mCallHint` is non-null and shows the right hint for both the connected and waiting states.